The goods-source list adapter only accepts the newer GoodsNewSource.ListDTO items. Some screens still hold their goods as the older GoodsSource model, and they cannot show those goods in this list or get the tapped item back as a GoodsSource. Those screens need to render GoodsSource goods with the same card layout and behaviour, and receive the original GoodsSource object when a row or its phone icon is tapped. Current users of the ListDTO path must keep working unchanged. The same screens also need the adapter's weight and volume text for a single GoodsSource item.

Right now GoodSourceRecyclerAdapter has a single constructor that takes a context and a List of GoodsNewSource.ListDTO and stores it in goodsSourceArrayList. The binding code reads from that list, and the row and iv_call click handlers call onGoodSourceItemClickListener.Click(item) or Call(item) with the bound ListDTO once the optional login check passes. The listener interface has exactly those two abstract methods. A caller holding GoodsSource objects has nothing it can pass in, and it would get nothing usable back.

I could duplicate the binding logic for a second model. That would mean two copies of a fairly long onBindViewHolder to keep in step. Instead I'll add a second constructor that takes an ArrayList of GoodsSource and maps each item into a ListDTO with a private toListDTO helper. Binding then stays as it is. The mapping sets up FromDTO and ToDTO from the sheng/shi/xian fields. It copies the goods, weight, unit, volume, count, packing, car and contact fields across, and it converts goodsId and vip with String.valueOf because the ListDTO setters take strings. getGoodsPacking maps to setPacking and getWxtYear to setYear, and I need to confirm those pairs are the same meaning. I also need to confirm the ListDTO, FromDTO and ToDTO classes have public no-arg constructors and these setters.

Callers want the original object back, not the converted one, so I'll keep the GoodsSource list in a separate goodsSources field that only this constructor sets. In both click handlers, if goodsSources is non-null I'll pass goodsSources.get(position); otherwise I'll pass item as before. The order stays aligned because the converted list is built by iterating the source list in order. Because of that, position indexes both lists the same way. One subtlety: that holds only as long as nobody mutates one list without the other. The position used must also be the one the handler captures, which I should check against how the adapter reads position today.

For the listener I'll add Click(GoodsSource) and Call(GoodsSource) overloads and give all four methods empty default bodies. Each caller then implements only the pair that fits its data. Existing ListDTO implementers keep compiling, since overriding a default method is fine. The cost is that a caller who forgets to override gets a silent no-op instead of a compile error. I'll state in the interface comment that the caller should implement the pair that fits. Overload resolution is unambiguous because the argument's static type picks the method.

The GoodsSource screens also want weight and volume strings. I'll add static weightConvrtation and volumeConvertation methods that take a GoodsSource. The odd spelling is probably what existing callers already use, so I'll keep it. The first delegates to StringUtils.getWeightStr(GoodsSource), whose null handling I still need to check. The second returns an empty string for null and otherwise StringUtils.volumeFormat(getTiji()).

A test should build the adapter from a few GoodsSource items. It should check that the item count matches and that a converted row carries the from/to area and goods name. It should confirm that tapping a row or the call icon hands back the same GoodsSource instance at that position, and that the ListDTO overloads are not called in that case. A second check should confirm the ListDTO constructor still delivers the ListDTO and never hits the GoodsSource overloads. The volume helper should return an empty string for null.